The link-sharing section used on the "create public link" screen has been reworked, and its views now have different IDs. The fragment that drives that screen still refers to the old names, so it no longer builds against the new section. The screen should behave exactly as before on the reworked section. The link text appears when a share arrives. Tapping the copy control copies a non-empty link and confirms it. Tapping the permissions area opens the advanced options. Turning the link off hides the whole section and clears the text.

Right now CreatePublicLinkFragment reaches into binding.linkShareSection through several names. It uses shareLinkText for the link field, copyLinkButton for the copy click, optionsLayout for the tap that navigates to the advanced options fragment, and shareSectionLayout for the block that updateShareEnabled shows or hides. These names come from view binding, so they mirror the IDs in the included layout. Once that layout's IDs change, every one of these references breaks at compile time.

The reworked section exposes shareLink, copyLinkIcon, sharePermissionsContainer and container. I could rename the IDs in the XML back to the old ones, but the section is probably shared with other screens, so that would ripple further. Pointing this fragment at the new names is the contained fix. The logic around each reference stays the same: the observer writes into the field, setupCopyLinkButton checks the text with TextUtils2.getText before copying, copyLinkToClipboard reads the same field, and clearShareLinkText empties it. The observer currently writes it.mimeType as the link text. That is unclear to me and deserves its own look, but it is not part of this rename.

The edge cases sit in the comments. Nothing is copied when the field is empty, and updateShareEnabled(false) always empties it through clearShareLinkText. That only holds if both the empty-check and the clearing point at the same new field, shareLink, so I keep them consistent. I also need to confirm that copyLinkIcon is clickable in the new layout. I need to check that container is the outer view of the section, so hiding it hides everything rather than one inner block. And sharePermissionsContainer should cover the area users expect to tap. The listener swap around enableLinkSwitch stays as it is.

A test should pin down four things. Disabling the switch leaves the section GONE and the link text empty. Tapping copy with empty text puts nothing on the clipboard and shows no message. Tapping copy with text copies exactly that text and shows link_copied_to_clipboard. Tapping the permissions container navigates to the advanced options destination.